The settings screen, like the other fragments, gets its views through an oddly named helper that lives under a Facebook SDK package, and it imports its navigation, logging and ad helpers from a loose `helpers` package. Other screens use a separate `extensions` package with differently named versions of the same helpers. Nobody can tell from the code what these calls do or where they belong. I want every fragment to bind views and call the shared UI helpers in one consistent, clearly named, project-owned way, with behaviour unchanged, so the screens are readable and easy to maintain.

Right now SettingFragment declares each view as a delegated property through `k_2.h(this, R.id.…)`, imported from `com.facebook.appevents`. The name tells a reader nothing, and it ties our view binding to an ad/analytics SDK package we do not own. The UI helpers come from `helpers`, and `setNavigationClickListener(this, null)` takes the fragment as an explicit first argument. Elsewhere, FunnySoundsFragment imports the same kind of helpers from `extensions`, and WallpaperFragment uses `setupToolbar`, `handleBackPress` and `loadBanner` for what are the toolbar, back-press and banner helpers under other names. So there are two helper packages and two naming schemes for the same job.

I want one home for this. View binding becomes a `bindView(id)` delegate in `button.craft.ideas.core.base`, next to LayoutFragment, so the fragment is implied rather than passed in. The shared helpers all move under `app.ui.helpers` with one set of names: `addBackPressCallback`, `showBanner`, `setNavigationClickListener`, `logEvent`, `navigateToDestination`, `showNativeAd`, `todayDate`. I'm not keeping the old wrapper, because a thin alias would still leave the confusing SDK import in place. Because the helpers become receiver-style, `setNavigationClickListener(this, null)` becomes `setNavigationClickListener(null)`. Every caller has to move together: the settings, funny-sounds, wallpaper, choose-categories and category fragments, and probably more screens, since the old symbols go away.

Edge cases matter for the delegate. ChooseCategoriesFragment and CategoryFragment declare nullable bindings such as `NativeAdView?` and `RecyclerView?`, because layout variants picked by remote config may not contain those ids. So `bindView` has to return null for a missing view when the property type is nullable, and still fail clearly for non-null ones. It also has to support the explicit type-argument form used in CategoryFragment. The old helper's caching across view destruction and re-creation still needs a look, so the new delegate does not keep stale views after the fragment's view is rebuilt.

Tests should check three things. A bound property resolves to the view with the given id. A nullable binding yields null when the layout lacks that id. After the fragment's view is destroyed and recreated, the property points at the new view. A quick check that the settings screen's click listeners and navigation listener still fire would cover the call-site changes.